The edit-preview screen test for MChallan checks only that the notice text mentions the offender's name, "Gopal Das". It should also confirm that the date "20-12-2026" appears in that text. Without this, a preview that drops or garbles the date would still pass.

The test builds MChallanEditPreviewActivity from editIntent. It reads the text of textView2, textView3 and textView4, joins them into one notice string, and asserts that the string contains "Gopal Das". Nothing checks that the date reaches the notice. A regression in how the preview formats or passes the date would go unnoticed as long as the name still shows up. The date "20-12-2026" is probably set earlier in the test, most likely through the intent extras, but I still need to check where that value is set.

I am strengthening the existing assertion and not adding a separate one. The name and the date become one condition joined with &&, and the joined notice stays as the failure message, so a failure prints the full text. The check uses contains on the joined string, so it does not depend on which of the three TextViews holds the date. Only the test changes.